The banner setup for the translator screens builds its collapsible-banner extras by calling B3_2.j from the AppLovin SDK's internal package. Our ad code should not depend on an unclear helper inside a third-party SDK's internals. It can be renamed or removed in any SDK update and break the build. The top and bottom banners should still request "collapsible" set to "top" or "bottom" when the config value is "come", using only our own code.

Right now each banner setup runnable reads "app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag" from config. If the value equals "come", ignoring case, it wraps a Bundle from B3_2.j("collapsible", "top" or "bottom") in AdRequestFactory.withExtras. Otherwise it passes a plain RequestBuilder(21). The only reason com.applovin.impl.B3_2 is imported is to get a one-entry Bundle, and that couples our banner logic to an internal AppLovin class with an unclear name. I'll put a small static helper next to withExtras in AdRequestFactory, because that class already owns turning extras into a builder. It creates a Bundle and puts the single string. Then I'll swap the call and drop the import. Inlining new Bundle plus putString at each site would mean repeating it six times across three files. I'm assuming B3_2.j yields the same single string entry, but I should confirm that before relying on it.

TranslateBannerSetup, ChatBannerSetup and VoiceBannerSetup share the same pattern, so all three need the same edit. I should also search the project for any other use of B3_2. The condition, the fallback RequestBuilder(21) and the load ordering stay as they are. A test should check that the new helper returns a Bundle whose only key is "collapsible", with value "top" or "bottom", and that withExtras copies it into the builder's extras.